The edit screen has several problems. Saving always reports success and opens the share screen, even when the photo could not be written, for example when the app folder cannot be created. Saved files get a ".png" name but hold JPEG data, and they don't reliably show up in the gallery. A text sticker that is still being edited is saved with its frame and handles. The text dialog's button no longer switches panels. The chosen alignment isn't shown while typing. Redo can restore an edit after a newer one. Save failures should be reported and nothing shared.

Today saveImage returns nothing. It opens a FileOutputStream in a try block, compresses the bitmap as JPEG, closes the stream and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception is only printed. Both callers, the onAdClosed handler and the save branch used when no interstitial is loaded, then show save_msg and start ShareActivity no matter what happened. If Glob.AppFolder exists as a plain file, the write throws, and the user is still told it saved and is sent to share a file that doesn't exist. I'll make saveImage return a boolean: the result of bitmap.compress on success and false from the catch. Each caller then shows save_failed and stops, using return in the ad callback and break in the click switch, before the success toast and the intent. A try-with-resources block closes the stream on both paths.

While I'm in saveImage there are two more problems. The name ends in ".png" but the data is JPEG, so the extension becomes ".jpg". The scan broadcast builds a File from the string uri, which starts with "file://", so the scanner is given a path with that prefix inside it. Passing Uri.fromFile(file) gives the real path. The one-second timestamp collision noted in the comment stays as it is. I'm leaving it because fixing it is a separate question.

getMainFrameBitmap takes the drawing cache of backgroundlayout, so whatever is on screen goes into the saved image. That includes the border and handles of a text sticker still in edit mode. Calling mCurrentView.setInEdit(false) before the cache is enabled, with a null check because there may be no current sticker, keeps them out. I'm doing it inside the capture method rather than in each save path, so every caller of getMainFrameBitmap benefits.

In the text dialog setup, Bindview runs before the anonymous listener on btn_text. A view keeps only one click listener, so that later listener throws away the panel switching that Bindview installs. Moving Bindview to after it restores the switching. I'll update the comment so it describes the new order. It still needs a look whether Bindview sets listeners on other views that code after it, such as txt_done, expects to own. For alignment, displayPreviewText already applies opacity and typeface to edt_txt_text. Adding a gravity derived from alignment (1 left, 2 right, 0 centre, matching what the alignment buttons set) makes the field show the choice.

For undo/redo, every result handler in onActivityResult pushes onto mUndoPaths but leaves mRedoPaths alone. After an undo followed by a new edit, redo can jump back to an image from the abandoned branch. Each branch that pushes a new path should clear mRedoPaths first, and so should the branch that resets for a new photo. Separately, the asset loader near the end decodes from an InputStream and never closes it, so I'll close it after decodeStream. The other activities' save tasks are getting the same boolean-result treatment and the same save_failed string, so the message is probably shared.

Tests should cover the following. A save whose folder path is blocked by a file shows save_failed and starts nothing. A normal save's scan broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE and a data path equal to the saved file's path. After undo, a new edit followed by redo leaves the new edit shown. It would also help to assert that the saved JPEG holds no sticker frame pixels when a text sticker was selected.